When a workflow is duplicated with the client's Duplicate and both the original and the copy run on the same hot folder, they do not each handle every file. Each workflow should process every file on its own, without interfering with the other.

Right now, ServerWComponentManager copies each source model and also gives the copy the map's VIID, because the source's error connectors in the workflow map are named by that VIID. That lets the error handler here pass the source copy straight to WorkflowNavigator.handleError. A duplicate keeps the same component identities, so the copies made for the original and for the duplicate probably end up looking alike. I suspect that is why one workflow's source gets in the way of the other. I still need to check where the VIID is used for lookups.

My plan is to stop copying the VIID onto the copy. When an error happens, I will resolve the map's own component from getWorkflowSetupModel().getWorkflowMap() through CorbitWorkflowMapUtil.getMapComponents and pass that to handleError. This needs indexOf(source) to match the copy to its map component, probably through equals on the VCID, which I should confirm. If nothing matches, get(-1) throws, but a running source should always be in its own map.

To test this, I will split a runWorkflow(setup) out of WorkflowServer. Then I will run a chain with a folder source, duplicate its setup, drop two files into the folder, and require handledOk of at least 2 for both workflows.